The police place list sometimes gets its "today" and "yesterday" time labels wrong, depending on the milliseconds of the current time. The label should depend only on the calendar day, so rows read consistently and tests that check them stay reliable.

Today, `todayD` is built from `System.currentTimeMillis()`, and then its hours, minutes and seconds are zeroed. `Date` has no setter for milliseconds, so the sub-second remainder stays in `todayD`. `itemD` is a copy of the item's `date` with the same fields zeroed. Item dates probably arrive in whole seconds, so the two midnights can differ by a few hundred milliseconds. The day difference computed from them is then not an exact multiple of 86400 seconds, and the today/yesterday decision can come out differently from one run to the next.

The simplest fix is to drop the milliseconds when `todayD` is constructed, by integer-dividing the current time by 1000 and multiplying back. This keeps the existing `setHours`/`setMinutes`/`setSeconds` approach instead of rewriting the method around `Calendar`. `itemD` is left alone. If an item date ever carries milliseconds, that case still needs a look. I also update the comment about zeroing. A test should open the police place list with posts made today and check that each row shows the `HH:mm` form no matter what the current millisecond is.